The dashboard screen cannot use the strength-items row class, because it is private to its own file. The same is true of several sibling dashboard list item classes. The dashboard list needs to show the profile strength checklist rows alongside the other cards, so the class has to be reachable from the dashboard screen within the module.

Today DashboardItemsDefault4 is declared private. It takes the items list, the NavController, a Context and the VendorDashboard, and it renders one row of the strength list from an index. Because it is file-private, the dashboard screen in another file cannot construct it. The screen's file is gaining imports for Context, LazyItemScope and StrengthItem, which suggests it will build these item renderers itself. The sibling classes KasActionItem, InvoiceActionItem, StrengthTitleItem and StrengthProgressItem have the same problem, and DashboardChatItem's function type is being aligned to (LazyItemScope, Int). Making each class internal is the smallest fix. Making them public would expose UI details outside the module, and moving all the code into one file would undo the split.

The class body stays as it is. It still casts each list element to StrengthItem, so the caller must pass only StrengthItem values or it gets a ClassCastException. It still shows the hint and action only for unfinished items. A test should check that the screen compiles against these internal classes. It should also check that a finished item renders without its hint or action, and an unfinished item renders with both.